The keyboard-item row state can't be used by the shared list holder and row binding. They expect a tint color field, a play-icon visibility flag, a playing flag, and a `bind` entry point, and none of these exist today. Keyboard rows need to plug into that shared list path without breaking their existing checkbox behavior.

ItemState currently carries a model, a colorRes, the checked state and checkbox handling. Its entry point for the list is bindCheckBox(itemView, hasId, showAllLayoutStatus). The list holder is written against a different shape. It sets a color int from its palette, calls bind with those same three arguments, and the row binding reads iconVisible and playing. Without those members the keyboard row can't go through that path. The other row types that change alongside this one, the preview list and grid items, are not shaped for that holder usage: they carry only an option and an onApplied(itemView).

I'll add a mutable color field, since the holder assigns it. iconVisible becomes a constant false, because a keyboard model has no play icon. playing becomes an ObservableBoolean that is never set, because a keyboard row never plays. I'll add bind as a thin alias that forwards to bindCheckBox rather than renaming it, so existing callers keep working. I'll mark the fields @JvmField so Java-side bindings read them as plain fields. A test should check that bind behaves exactly like bindCheckBox, and that iconVisible stays false and playing stays unset by default.